The set-password step of registration hands its network callbacks to separate numbered listener classes, so the fragment does not show what happens after the request returns. I want the registration and user-info callbacks written out inside the fragment itself. A failed request must close the progress dialog. A successful registration must store the login token and then load the user's info. A loaded profile must save the session, tell other screens to close and refresh, and take the new user on to the avatar and nickname screen. A rejected registration should show the server's message.

Right now getRegisterFailed, getRegisterSuccess, getUserInfoFailed and getUserInfoSuccess each return a new instance of a class named SetPassWordFragment$1 to $4, passing this in. The names say nothing about what each one does, and nothing in the fragment shows what happens to the response. Anyone changing the registration flow has to find those classes first. I will write each callback as an anonymous ErrorListener or Listener<JSONObject> inside its factory method, so the whole flow sits next to the code that starts it. The numbered classes probably become unused; I still need to check whether anything else refers to them before deciding whether to delete them.

Both error listeners only call stopProgressDialog, because the dialog opened on submit, or opened again before the user-info call, must not stay on screen after a network failure. In the registration success listener I stop the dialog first, before reading the code, so it closes on every reply that gets parsed. The success code here is 201. When it arrives I parse the nested "data" string, read uid and login_token, and commit the token to the "login_token" preferences. Then I start the dialog again and call byklNetWorkHelper.getUserInfo with the uid, the access_token read from the "accessToken" preferences (empty string if missing), the login token, and the two user-info listeners. Any other code shows response.getString("msg") in a Toast with duration 0, which is the short length.

The user-info success listener also stops the dialog first, then switches on the code. The success value there is 200, not 201, and mixing the two up would break the flow without any error, so I keep them separate and say so in a comment. On 200 I parse "data" a second time as its own JSON object, build the session with JsonUtil.parseLogin, and save it with byklPreferenceHelper.saveSession. Only after that do I send the "close_activity" and "update_userinfo" broadcasts, so that any receiver reading the session sees the new one. Last, Utils.TurnToActivity(mContext, 21, "") moves on to the avatar and nickname screen. The 200 case has no break, so it falls through into an empty default, which does nothing. Every other code only closes the dialog.

This needs new imports: Intent, Toast, VolleyError, ByklSession and JsonUtil. One edge case: if "data" is missing or is not valid JSON, parseObject can return null and the following getString calls would throw. I am not adding handling for that here, but it is worth remembering.

Tests should check the following. Each error listener stops the dialog. A 201 reply stores the token under "login_token" and calls getUserInfo with the right uid and tokens. A non-201 reply shows the server's msg. A 200 user-info reply saves the session before sending both broadcasts in order and then navigates with 21. A non-200 user-info reply only closes the dialog.